Adding or removing a data source in a storage tells nobody. Anything that displays or tracks data sources, such as the database view or code that starts introspection once a driver is connected, cannot learn that the set changed and goes stale until something else happens to refresh it. Callers also have to branch by hand between the global storage and a project's storage. I want subscribers to hear about real additions and removals: project storages notify within their project, and the global storage notifies application-wide. I also want one simple way to get the right storage for a possibly absent project.

Today `DataSourceStorage` keeps its data sources in a `CopyOnWriteArrayList`. `addDataSource` calls `addIfAbsent` and `removeDataSource` calls `remove`, and both throw the boolean result away, so nothing outside the storage learns of a change. The constructor takes `project` only as a plain parameter, so the instance has no record of which project it belongs to. That is the root of the problem. The storage has no channel for announcing changes, and it has nothing that tells it where such a channel would live.

I plan to keep `project` as a property and publish through the IntelliJ message bus. A project storage uses that project's bus. The global storage, which has a null project, uses the application bus. This follows what the rest of the code already does: driver start and stop events go out on an application topic in the same way. A hand-rolled listener list inside the storage would need its own disposal handling, and the bus already ties subscriptions to a project's lifetime. I publish only when `addIfAbsent` or `remove` returns true, so adding a duplicate or removing an absent source stays silent. The listener takes a nullable data source, so a later "anything may have changed" signal fits the same interface. `syncPublisher` calls listeners on the mutating thread, after the list has been updated, so a listener that re-reads `getDataSources()` sees the new state. I resolve the publisher in a getter each time rather than caching it. I also add `getStorage(project: Project?)` so callers stop writing the null check themselves, and an `ownDataSources` view that, for now, returns the same list as `getDataSources()`.

Subscribers still need wiring. The database view probably has to listen to this topic as well as the driver-manager topic, and that needs a look. A test should check four things: one add produces exactly one event; a duplicate add and a removal of an absent source produce none; a project storage's events reach that project's bus and not the application bus; and the global storage's events reach the application bus.